The random generator created in cAssets.load() takes its whole state from the load-time millisecond clock. Two loads in the same millisecond therefore give identical random sequences, and knowing the time gives the sequence. Randomness should no longer depend only on the clock.

Right now load() hashes the decimal millisecond string with MD5 and passes the 16-byte digest to the SecureRandom(byte[]) constructor. With some providers that seed becomes the entire starting state, so the output is fully set by the clock value. I want the provider's own seeding to happen first and the clock digest only mixed in. Calling nextInt() once on a default-constructed SecureRandom should trigger self-seeding, and setSeed then adds to that state rather than replacing it. I'm keeping the digest so the existing setup stays familiar. I'll fix the comment too.

The null messageDigest path after a caught exception still fails at digest(), and I'm leaving it alone. I'll also note that the language parameter isn't used, since GdxGame passes settings.numSmiles. A test should show that two generators built from the same digest give different sequences.